The booking promo code view model, and others like it, pass their arguments to the shared MviViewModel base constructor using labels that don't agree with each other or, probably, with the base class itself. They should build against that constructor no matter what its parameters are named, without changing behaviour.

BookingPromoCodeViewModel calls the MviViewModel constructor with the labels create, restore, update, deps and savedStateHandle. The sibling view models pass the same five slots under different labels: initialState/onRestored/reduceAction/savedState in one, and init/noEffectFunction/updateFunction/savedState in another. One constructor cannot match all three sets, so most of these labels probably fail to resolve. The base class may also be declared in a way that does not allow named arguments at all; that still needs a look. I could rename every label to whatever the base constructor really uses. Passing the arguments by position instead removes the dependence on parameter names entirely, and it is the same fix for every caller.

The risk with positional arguments is the order. It has to be the initial state with ResetPromoEffect, then the restore lambda, then BookingPromoCode::update, then deps, then savedStateHandle. The restore lambda takes one argument and update takes two, so a swap between them would probably fail to compile rather than slip through. I still need to confirm that the base constructor declares its parameters in this order.

A test should check two things. A fresh instance starts with applyState set to Idle and emits ResetPromoEffect. A restored instance has applyState reset to Idle and also emits ResetPromoEffect.